The carousel channel switch, like other places in the player, sends its change-play request to the play message center as the bare number 12. That makes the intent unreadable and easy to get wrong. Requests should name the action they ask for, and behaviour should stay as it is.

In CarouselViewModule, when the user picks another channel, the code sets info.playIndex to channelIndex. It then saves the play record with savePlayRecord(false), reports "userexit" through PlayBIHelper and sends a ControllerStrMsg whose id is the literal 12. Nothing at that call site says that 12 means "change play". Other senders use 12 too, along with 0, 1 and 32, and a comment in CarouselKeyHandler even refers to "message 12". Changing the number in one place, or mistyping it, would fail silently. PlayModelDefine.ID seems to be where these action ids are defined, so I will refer to ACTION_CHANGEPLAY and import PlayModelDefine. I will not add a local constant, because that would only make one more copy of the magic number.

This is only valid if ACTION_CHANGEPLAY really equals 12. I still need to check that value in PlayModelDefine before relying on it. The same switch to named ids goes into CyclePlayUtil, CarouselKeyHandler, UniversalMenuListView, ShortExitView, CompleteModel and MenuClickHelper. A test can pin the behaviour down: it should assert that picking a channel still sends the message with the change-play id and the updated PlayInfo, and that the record is saved before the message is sent.